Watching an episode on the video detail page leaves no trace today. Nothing goes into the local watch history, and the server never learns how long the user watched. So the history list has nothing in it, and the video home cannot offer a "continue watching" banner for the last video. When a user leaves an episode, whether by switching to another episode or pausing the screen, the app should record that video with the playback position and duration. It should also report the watched seconds to the server.

Right now `play(position)` only hands the chosen episode's URL to `exoPlayContextId`. The activity does not remember which episode is playing, and it never reads the player's position or duration. So when the user switches episodes or leaves the screen, nothing is saved. The activity also does not forward `onPause`/`onResume` to the player, so the player probably keeps running when the screen goes to the background.

I'll keep the current episode in a field and add one "leave" step. It reads the current position and duration and writes a `HistoryRecord` through `HistoryManager`, with the vodId, name, picture, position, duration and current time. It then reports to the server through `viewModel.managePortraitRadius`, passing the episode's collection and the times in seconds. Placement matters: `play` calls it before switching the field, so the report belongs to the episode being left. `onPause` calls it as well. I'm deliberately not hooking `onDestroy` or `onStop`. Pause always comes first, and a second hook would report the same session twice. One guard covers two cases. If no episode has started yet, there is nothing to report. If the duration is 0, the player has no media loaded, so there is nothing to report either. `onResume` and `onPause` also pass through to the player so playback stops and resumes with the screen.

A test should play one video for a few minutes, then pause and destroy. It should play another, pause, resume, play more, and pause again. Then it should check that the server saw exactly one report per pause, with view and total time in seconds. The home banner should then name the most recent video. Existing detail tests that compare play URIs may need to expect the server's full URL.